The share screen's activity has names that make it hard to read and search. The log tag field is misspelled, and the Facebook icon field breaks the prefix pattern its sibling Instagram field follows. In several places, an intent that simply takes the user back to the main screen is named as if it opened the share screen. Please tidy these names so they say what they hold, and keep the comments that mention them in step. Behaviour must not change: same log output, same navigation flags and extras, same click handling.

Right now the activity keeps its log tag in a field named DEBBUGE_TAG, with the value "PixelShareActivityPro". The Facebook callback uses it in onSuccess, onCancel and onError, and the rating dialog's feedback handler uses it too. The two social icons sit in IMV_instagram and TMV_facebook. The TMV prefix is unclear and does not match the IMV prefix on the other ImageView. In four places an Intent called _pixelShareActivityIntent is built: the interstitial's onAdClosed, onBackPressed, and the home and ic_back cases of onClick. Each time it targets PixelMainActivityPro, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, puts "ToHome" as true, and starts it. The name suggests the share activity is being launched, when each one really goes back to the main screen.

Nothing here is broken at runtime. The cost is in reading. A maintainer grepping for the tag or the Facebook view has to know the misspellings, and the intent name points the wrong way about where the user ends up. I'll rename DEBBUGE_TAG to DEBUG_TAG, TMV_facebook to IMV_facebook, and every _pixelShareActivityIntent to homeIntent. "Home" matches the "ToHome" extra each of these intents already carries.

The four near-identical intent blocks invite pulling out a shared helper that builds and starts the home intent. I'm holding back on purpose. That would change structure, not just names, and the onAdClosed copy lives in an anonymous AdListener, where it uses PixelShareActivityPro.this. A pure rename is easy to check by eye and leaves no room for a behaviour change. Folding the duplicates together can be its own step. I'm also leaving the log tag's string value alone, so anyone filtering logcat on "PixelShareActivityPro" sees no difference. Admob_InterstitialAd, _callbackManager and _shareDialog keep their odd forms for now, since the task is limited to the misleading and misspelled names.

A few spots need care. In onClick the intent is a local declared once before the switch and assigned in two branches. The home branch can break early after showing a loaded interstitial, with homeIntent left unassigned on that path. Renaming the declaration and both assignments together keeps that flow as it is. In onCreate, a comment says bindview() must run first because it assigns IMV_instagram and TMV_facebook. That comment has to use the new name, or it will point at a field that no longer exists. The later setOnClickListener on the Facebook view, which replaces the one bindview installs, must switch to IMV_facebook as well. So must the two lines in bindview that look the view up and set the activity as its listener.

The tag and view fields are private, and the intents are locals, so nothing outside this class can refer to them and no other file needs touching. The IDs R.id.iv_facebook, R.id.home and R.id.ic_back stay as they are, so layouts are unaffected. I'll still search the project for the old spellings in case a comment or string elsewhere copied them.

Since this is a rename, the compiler is the main check: any missed use of DEBBUGE_TAG or TMV_facebook will fail to build. A test should confirm that each path back to the main screen still launches PixelMainActivityPro with both flags and the "ToHome" extra set to true. Those paths are back, the ic_back button, the home button with no ad loaded, and closing the interstitial. The test should also confirm that tapping the Facebook icon still reaches the dedicated listener set in onCreate, not the shared onClick.